The shared presenter service gives other modules no way to submit an answer to a forecast. A screen that shows a forecast cannot post the player's chosen options without depending directly on the forecast module. We want that submission exposed through the shared service, alongside the other cross-module calls. We also want the comment list call to declare what its callback receives, as the ad, credit-status and user calls already do. Callers then get a typed result and not a raw callback.

PresenterService is the ARouter IProvider interface that modules use to reach each other's features. It has typed entries such as getAD, which takes ResultCallback<? super ResultBean<ADBean>>, while getCommentList still takes a raw ResultCallback. The comment client's getCommentList returns Observable<BaseResultModel<CommentDataBean>>. So I will narrow the interface parameter to ResultCallback<? super ResultBean<CommentDataBean>> and import CommentDataBean. The wildcard keeps callbacks declared on a supertype usable. Any existing caller that passes a callback of another type will now fail to compile, so the call sites and the implementing class still need a look.

For forecasts, I will add postAnswer(forecastId, optionIds, callback) to the interface. I will leave the callback raw for now to match getVideoDetail and the others around it, since the forecast service's callback type is not settled here. The implementation gets an @Autowired ForecastService at "/forecast/service" and delegates to it. That means the forecast module must register a provider at that path exposing postAnswer. ForecastModel documents optionIds as comma-separated ids, so callers must join them. A test should check that postAnswer passes both strings through to the forecast service unchanged, and that a CommentDataBean-typed callback compiles against getCommentList.